The app's helper class does two unrelated jobs. It wraps the androidx child-view lookup for the hand-written bindings, and it also opens the details screen's links: store pages, offer URLs, videos. Because of the name, link-opening calls look like binding code, and one Kotlin file even imports the helper under an alias that reads as the library's ViewBindings. The helper should do one job only and carry a name that says what that job is.

At present ViewBindingsHelper.findChildViewById does nothing except forward to androidx ViewBindings.findChildViewById. The same class also holds openStore, openUrl and openVideo. MediaAdapter uses only the lookup part, and it does so for the image, title and videoContainer children before it builds a DetailsScreenshotBinding. The wrapper adds no behaviour, so I'll call the library's ViewBindings directly from MediaAdapter. Then I'll remove the lookup from the helper and rename the class LinkOpener, since what remains is link handling. I could have kept the wrapper and only renamed the class, but that would keep an indirection that does nothing and leave binding lookups inside a link class.

In MediaAdapter the behaviour stays the same. The missingId bookkeeping is unchanged, and so is the null-check chain that reports the first absent child. The import switches from app.ViewBindingsHelper to androidx.viewbinding.ViewBindings. The rest follows from the rename. ClearClickListener and OfferClickListener call LinkOpener.openStore and openUrl. DetailsUpdater drops its misleading "ViewBindingsHelper as ViewBindings" alias and calls LinkOpener.openVideo. Any other callers of the old helper probably need the same update. A test should check that inflating a screenshot item still finds all three children and builds the binding. It should also check that a missing child still causes an error naming the right id.